Some local names in the thermal printing module are misleading. A Bluetooth connections variable is misspelled. The image preprocessing helper names its printer parameter as if it were always a TCP printer, though it takes any AsyncEscPosPrinter. The value pulled out of each image tag is named as base64 data when it is really a file path. The names should say what the values are, so readers don't misjudge the code. Behaviour must stay exactly the same.

In connectBluetooth the local is spelled bluetoothPrinteresConnections, which is a typo for the BluetoothPrintersConnections instance it holds. In preprocessorImageTagFile the first parameter is typed AsyncEscPosPrinter but named printerTcp. That suggests a TCP-only path, and it probably misleads anyone calling it for Bluetooth printing. Inside the matcher loop, m.group(1) is stored in stringBase64Image. Yet the comment above says the pattern captures only the path, and the value goes straight into getBitmapFromPath. So the name is simply wrong, and it invites someone to add base64 decoding that doesn't belong. I'm renaming these to bluetoothPrintersConnections, printer and imagePath.

All three are locals or a private function's parameter, so nothing outside this class can bind to these names. Kotlin named arguments could break if a caller used printerTcp = ..., so I still need to search the module's call sites for that before renaming. I am leaving the regex alone, including the greedy single-span behaviour its comment describes, and both bitmapToHexadecimalString branches keep the same arguments and the zero-height check. I'm also keeping the function name preprocessorImageTagFile to keep the change small. No new test is needed beyond the existing build and any print-flow tests still passing, since the compiled behaviour is identical.